The same-goal screen does not compile. Its activity declares a generic base binding even though it treats the view as the category-filter layout, and the observer handling the tags result reads `relationship_goal` as if the result could never be null. The screen needs to build again and cope with an empty tags response, so users can pick a relationship goal.

`SameGoalActivity` extends `Hilt_SameGoalActivity<ViewBinding>`, but everywhere it needs the layout it casts `binding` to `CategoryFilterBinding` to reach `button`. In the tags observer it dereferences `it.relationship_goal` in three places: the `forEach` that marks the user's current goal as selected, the assignment to `goals`, and `adapter?.setList`. Now that the observed value is nullable, those plain dereferences no longer compile. I'll give the base class the concrete binding type so the type matches what the screen actually inflates. The existing cast can stay for now. I'll switch the three reads to `it?.relationship_goal`. When the value is null, `forEach` is skipped, `goals` becomes null, and the adapter gets a null list. I still need to check that `setList` accepts null and that the button logic handles a null `goals`.

This belongs to a wider cleanup. `SameGoalFragment` needs its `TagsViewModel` import moved to `app.ui.actions`, and `OfoConversationActivity` needs to read `virtual_uid`, `real_uid` and `user_id` as properties instead of through getter calls, probably because the user model became a Kotlin class. A test should feed a null result and an empty list to the observer and confirm nothing crashes. It should also confirm that a matching tag still gets `selected` and selects the button.